The gallery screen hard-codes raw numbers for Android API level checks and spells out the storage-write permission as a plain string in several places. A mistyped permission string would fail quietly at runtime, and bare numbers like 8 and 9 force readers to remember which Android release they mean. Please make these checks and permission references use the platform's named values, so typos are caught at compile time and the version gates read clearly. Saving pictures, setting wallpapers and asking for storage permission must behave exactly as they do now.

In the gallery activity, the code picks the pictures folder with `Build.VERSION.SDK_INT >= 8`. When that holds, it uses `getExternalStoragePublicDirectory`. Otherwise it builds the path by hand. The wallpaper path is gated on `SDK_INT >= 9 || LegacyWallpaperFallback.hasAttachDataSupport()`. In the menu handler, the string "android.permission.WRITE_EXTERNAL_STORAGE" is written out four times: in `checkSelfPermission`, in `shouldShowRequestPermissionRationale`, and in both `requestPermissions` calls, one inside the rationale dialog's positive button and one in the else branch.

None of this is wrong today. But the literal strings are a maintenance hazard. If one of the four copies drifts, for example through a typo or a trimmed prefix, the compiler says nothing. The permission check would then fail or the request would be ignored, and the only symptom would be a wallpaper that never applies. The bare numbers carry no meaning on their own either. The comment above the first check has to explain that API 8 is where the public pictures directory appeared.

The platform already names all of these values, so I'll use them. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is exactly the string in use now. I could add a private constant in this class for the permission, but that just builds a second name for something the SDK already provides, and it still relies on someone typing the string correctly once. These are compile-time constants that get inlined, so referencing them costs nothing on old devices where the class might otherwise be missing.

The one edge to check is the import. I'm adding `android.Manifest`. If the app's own package ever gets a generated `Manifest` class, for example from custom permissions, the single-type import still shadows it, so a simple-name reference resolves to `android.Manifest`. That needs a quick look. If it's an issue, the fully qualified name avoids it. The comparisons stay `>=`, so the branch boundaries don't move. The fallback check through `LegacyWallpaperFallback` stays as it is, and so do the request codes passed to `requestPermissions`. The dialog branch passes `permissionRequestCode` and the else branch passes 2. The comment says the code must match the case in `onRequestPermissionsResult`, and this change doesn't touch that. No other file needs to change.

This change should leave behavior identical, so any test should pin that down rather than anything new. On an emulator or device with API below and at or above each threshold, the save directory and wallpaper entry should be chosen the same way as before. When permission is denied, the rationale dialog should still appear, and granting it should still lead through `onRequestPermissionsResult` to `applyAsWallpaper`. A simple assertion that the constant equals the old string guards against surprises.